The duration picker bottom sheet sets the wrong minimums on its hour, minute and seconds wheels. Whenever a minimum duration is given, every wheel that gets a non-zero minimum receives the whole minimum in seconds. A 90-second minimum puts a floor of 90 on both the minutes and seconds wheels. At 3600 or more, the hours wheel also gets the full seconds count. The wheels cannot show the minimum, and the user cannot pick durations just above it. Each wheel's minimum should be the minimum split into parts: whole hours, minutes left within the hour, and seconds left within the minute. The helper that computes the minimum hours/minutes/seconds needs the same fix.

The binding reads minSeconds, unboxes it into minSecondsGetInt and sets two flags: one for at least 60 and one for at least 3600. When the 3600 flag is set, the hours picker's minimum is set to minSecondsGetInt itself, otherwise 0. The minutes picker works the same way with the 60 flag. The seconds picker always gets minSecondsGetInt. Each picker ends up with the total seconds as its floor instead of its own part of the total. The comment in the binding even says it: for 90, minutes and seconds each get 90 unchanged. The Kotlin helper minHoursMinutesSeconds has the same flaw. It computes minutes as this / 60 and seconds as this, so 150 gives 0, 2, 150.

The fix is to split the total the normal way. Hours are the total divided by 3600. Minutes are the total mod 3600, divided by 60. Seconds are the total mod 60. In the binding I keep the existing 60 and 3600 branches and only change the values passed to setNumberPickerMin. Below 60, total mod 3600 divided by 60 is 0 anyway, so the else branches still agree. I change minHoursMinutesSeconds in the same way, because it has the same bug and should give the same numbers. In that helper, seconds still fall to 0 when totalSeconds is above the minimum. That rule stays. Only the value used in the other case changes, to this % 60. I also update both comments so the examples match: 90 gives hours 0, minutes 1, seconds 30, and 150 gives 0, 2, 30.

Edge cases need care. At exactly 60 the minutes minimum becomes 1 and seconds becomes 0. At exactly 3600 hours becomes 1 and minutes and seconds become 0. For a value like 3661, the minutes part must use the remainder within the hour, giving 1, and not the total minutes, which would be 61. The binding's seconds floor has no totalSeconds rule like the helper's. Whether that is right probably needs a look at how the picker values interact.

Tests for minHoursMinutesSeconds should cover 0, 59, 60, 90, 150, 3600 and 3661. They should also cover the totalSeconds case, where seconds fall to 0 when the current total is above the minimum. Each case should check all three parts.